The pairing tests only cover a vehicle that connects and authenticates at the default MTU. Real cars often negotiate a larger MTU first, and nothing checks that a vehicle doing this still ends up connected. I want test coverage showing that a paired vehicle negotiating, for example, an MTU of 185 before authenticating still reaches the Connected status.

The fake `Car` in `PhoneAsKeyPairingTest` drives the GATT server callbacks directly through `shadowOf(server).gattServerCallback`, as it does for `onNotificationSent`, and calls `idle()` so the manager's work runs. It has no way to report an MTU change, so the manager's `onMtuChanged` handling is never exercised. A negotiated MTU probably changes how much fits in each notification or triggers some state update. If that handling reset the session or broke framing, authentication would fail on real hardware while every existing test still passed.

I'll give `Car` a small method that fires `onMtuChanged` for its device with a chosen value and then idles, matching the other helpers. The new test follows the existing pattern. It starts the manager, launches `pair()` on an Unconfined scope, builds the car for AA:BB:CC:DD:EE:01, negotiates 185 and then authenticates. It asserts that the single vehicle's `connectionStatus` is Connected. I'm keeping MTU negotiation out of `authenticate()` on purpose, so the other tests still cover the default-MTU path and this one isolates the negotiated case.